The premium appeal screen's view model no longer builds against the reworked one-shot event wrapper and network-state API that the rest of the app now uses. Bring it in line so a failed subscription-status check still reaches the screen as an error message.

Right now this view model imports `Event` from the common viewmodel package. When the subscription-status work fails, it wraps `NetworkState.failure(errorMsg)` in an `Event` and posts it to `purchaseResultLiveData`. The message comes from the work's output data under `RESULT_KEY`, or falls back to `context.getString(ResourceIds.errorNetwork)`. The shared wrapper is now `Lazy` in the same package, and the failure factory on `NetworkState` is now `error`, so both references are stale.

I'll import `Lazy` under the alias `Event`, as the premium status view model does. That leaves every `Event<...>` type and constructor in this file unchanged, rather than renaming them all the way the settings view models did. The failure path then calls `NetworkState.error(errorMsg)` and keeps the same fallback.

`NetworkState` also looks to have lost its type parameter. I still need to check how `purchaseResultLiveData` is declared and whether any other `failure` calls or generic usages remain here.

A test should pin that a failed work result emits an error state carrying the output message, or the network error string when that message is absent.